In CrossfadePresenter, the crossfade event chain calls Rx operators by single-letter names (s, E, H). That makes it hard to read what the filtering, mapping and main-thread delivery do. Give these calls their readable operator names without changing behaviour, matching the other presenters and features.

The crossfade setup wraps crossfadeEvents with q.wrap and sends them through InnerEventFilter and InnerEventMapper, via calls named s and E. It passes the result to the timed operator x.a.e0.e.e.h with 150L, milliseconds and a_2.computation(). It then calls H(mainScheduler) and hands that to binder2.b with an EventForwarder. The short names hide intent. In the sibling features, H sits where observeOn belongs and is being renamed that way. Here s takes a filter and E takes a mapper, so filter, map and observeOn are probably the right readable names.

I am deliberately leaving x.a.e0.e.e.h, q.wrap and a_2.computation as they are, along with the requireNonNull checks. Renaming them needs confidence about what the timed operator is, and I don't have it yet. Operator order must not change. A test should check that filtered, mapped events still reach EventForwarder on mainScheduler after the 150 ms timed step.